The CPU metrics reporter gets its elapsed-time value wrong. The cache stores elapsed ticks times 100000 as if that were nanoseconds, and the reporter then publishes that same number as the ticks metric. So neither the ticks count nor the unit-of-work duration is correct. Both should report the real elapsed interval accurately.

Today CpuMetricsRunnable caches `elapsedTicks*100000` as the elapsed value. That only gives nanoseconds if a tick is 100 µs, and a tick is really 1/SC_CLK_TCK seconds. CpuMetricsReporterRunnable then takes the value returned by `populateCpuMetrics` and passes it straight to `addTime(TICKS_METRIC, …, TICKS)`. So a nanosecond-scale number is labelled as ticks. The same value also serves as the unit-of-work duration. Both outputs are therefore off.

I want the cache to hold one canonical unit, nanoseconds, computed as `TimeUnit.SECONDS.toNanos(elapsedTicks) / SC_CLK_TCK`. Multiplying before dividing keeps precision. In the reporter I convert back to ticks with `elapsedNanos * SC_CLK_TCK / TimeUnit.SECONDS.toNanos(1)`. I considered caching ticks and converting them to nanoseconds for the duration, but nanoseconds is what the cache already claims to hold and what the duration needs. Integer division can truncate, and the zero case before any sample is cached stays zero. A test should cache a known tick count and check that the ticks metric returns that count and that the duration equals ticks divided by SC_CLK_TCK, in nanoseconds.